Current-user lookups go through an extra `instance` accessor on `LocalUserRepository` at every call site. It should be used as a single object, so callers ask it for the current uid directly. This keeps the many callers, in Kotlin and Java, consistent and shorter.

Today `ImLoginManager` reads the current uid through `LocalUserRepository.instance.getCurrentUid()` in two places. One is where it picks `needLoginUid` when no uid is passed in. The other is `reportConnectError`, which adds the id to the `im_connect_error` event. The same pattern repeats across draft sync, view models, room and gift code, and login handling. I'm making the repository a Kotlin `object`, so the `instance` hop goes away. Kotlin callers become `LocalUserRepository.getCurrentUid()`. Java callers such as `LoadViewModel` need `LocalUserRepository.INSTANCE.getCurrentUid()`, because I'm not adding `@JvmStatic`.

Behaviour should not change. `getCurrentUid()` still returns a nullable value, and every null check and `?.` chain stays as it is. So a missing uid still skips the IM login target and leaves the `id` field off the error event. Every remaining `.instance` reference has to be updated, including files I haven't opened yet. The build itself is the main check for that. A test should confirm `getCurrentUid()` returns the stored uid, or null when logged out, from both Kotlin and Java.